The help-center list presenter is hard to read and maintain. Its request chain, its disposable container and its string lookups use names whose meaning is unclear, such as Q8.b_2, j9.a_2.d() and AppIds.StringRes. This does not match the plain RxJava 3 and app-resource style being adopted across the presenters. I want this presenter rewritten with the standard, readable RxJava 3 types and the app's own R string resources. Its behaviour must stay exactly the same: the same threading, the same empty-list and failure toasts, and the same tracking of subscriptions.

Today HelpPresenterImpl calls queryAdvisoryEssayList and chains three calls with unclear names: .R(j9.a_2.d()), .G(O8.b_2.c()) and .b(...). As I read them, the first puts the request on a background scheduler, the second delivers results on the main thread, and the third subscribes an ApiCallback. Subscriptions are collected in a field of type Q8.b_2 through disposables.a(d), and onSubscribed takes a d_2. Strings come from AppIds.StringRes: api_url, no_data and request_failed. Someone opening this file cannot tell what any of these do without chasing the types.

The fix is to use the real RxJava 3 names. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The container becomes a CompositeDisposable filled with add, and onSubscribed takes a Disposable. The string ids move to com.alpha.book.R. The home presenter and the game presenters are getting the same treatment, so I follow the same mapping here rather than inventing something new. GamePresenter2, for example, replaces disposables.d() with clear(). I could keep the aliases and only add comments, but the code would still depend on unclear types, and comments do nothing to make the presenters consistent with each other.

Most of the care goes into keeping behaviour identical. The result branch must still treat a null result, a null list or an empty list as no data: it shows R.string.no_data and calls deliverEmpty(append). Only a non-empty list goes to deliverList with getTotal. onFailed must still fall back to request_failed when TextUtils.isEmpty(msg), and otherwise show the server message. The R.string ids have to resolve to the same texts the StringRes ids did. That is worth confirming in the resources.

Several other places need to line up as well. core.ApiCallback's onSubscribed has to declare a Disposable parameter, or this override will not compile. That change probably belongs with the other presenters' updates, but it still needs a look. This presenter's onDestroy, and any other use of disposables outside the request method, must move from the old method names to the CompositeDisposable API, presumably clear() as in GamePresenter2. The project also needs the RxJava 3 and RxAndroid dependencies on the classpath.

A test should pin down four things. It should check that the request subscribes on an io scheduler and observes on the main thread, which is easiest with RxJavaPlugins scheduler overrides. It should check that onSubscribed adds the handle to disposables, so that destroying the presenter disposes it. It should check that an empty or null list toasts no_data and calls deliverEmpty with the given append flag. And it should check that an empty failure message shows request_failed while a non-empty one is shown verbatim.